The consent configuration type used by the ad manager builder, the init listener, the consent flow and AdsManager has an unclear name, `k_2`, and lives in the `com.bumptech.glide` package, which has nothing to do with consent. Give it a descriptive name in the consent package so the consent and initialization code reads clearly.

Today `ManagerBuilderImpl` keeps `consentConfig` typed as `k_2`, imported from `com.bumptech.glide`. When the manager ID is not registered, it also builds a `k_2("Not registered ID", config, null, false)` to report that failure to the `InitListener`. The same type appears in many places: it is the `onInitialized` parameter, it is assigned to `ConsentFlow.action`, `AdsManager.createConsentFlow` returns it, and casts in `ManagerAction` and `PairSwitchRunnable` expect it. The name says nothing about the type's role, and its package places it in an image-loading library. I move it into `com.velvovik.internal.consent` beside `ConsentFlow` and call it `ConsentConfig`.

This is a pure rename. The constructors, the `d` and `e` fields and all behaviour stay the same. Every import and fully-qualified cast has to be updated together, including `MultiDexApp`, `InitializationCallback` and the `StartJobsTest` listener. Otherwise the casts on `consentFlow.action` would fail to compile. The existing tests should still pass unchanged in meaning. They check that an unregistered ID reports "Not registered ID" through `config.d`, and that the dismiss listener hears status 4 when consent is not required.